The tests check that replacing the ACE entries on an ACL leaves only the new entries. Security classes get no such check. If setting default ACLs twice on a security class kept the earlier entries, stale defaults would end up in the generated XML and nothing would catch it. I want the tests to pin down that setting default ACLs replaces them rather than appending.

The existing test builds an XSACL, calls setACEEntries twice, and asserts that the XML holds exactly one "ace" element. That covers replace semantics for ACLs only. XSSecurityClass has setDefaultAcls, and nothing checks what a second call does to the defaultAcl elements already written. I still need to read setDefaultAcls to confirm it clears the old children first. If it doesn't, the new assertion will expose that.

I'll add the check right after the ACL one, in the same style. I'll build a security class named "Sales" with the xs namespace and prefix, set two default ACL paths, then set a single one. The test should assert that getXML() contains exactly one "defaultAcl" element. Starting with two entries matters, because a bug that removes only the first old child would pass if the first call set just one. getElementsByTagName matches on the tag name as written, so I should probably check how the elements are prefixed and make sure the count isn't trivially zero.